The view-state commands in the promo code screen, and in several sibling screens, pass their replay strategy as classes with unclear names like b.c.a.l.d.b_2 and b.c.a.l.d.c. Nobody reading the code can tell which commands are replayed when a view reattaches and which run only once, and the comments just repeat the same unclear names. The strategies should be referred to by the Moxy strategy names everywhere, with each command keeping exactly the replay behaviour it has today. That makes the code readable and lets reviewers spot a command sitting in the wrong group.

Each command in PromoCodesViewState hands its view method name and a strategy class to its base class constructor. Six of the commands shown pass b.c.a.l.d.b_2: hideError, showErrorIncorrect, showErrorEmptyPromo, showPromoHint, showErrorExpired and hidePromoHint. showSuccessPromo and showNetworkError pass b.c.a.l.d.c. The class Javadoc and the inline comments in HideErrorCommand and ShowNetworkErrorCommand describe that split using the same unclear names. The behaviour is sound. The problem is that nothing in the file says what either class does.

From the way the commands are grouped, b_2 probably behaves like AddToEndStrategy and c like OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. Persistent UI state such as error and hint visibility goes into the first group. One-off events such as a success result or a transient network error go into the second. Before I rely on that mapping, I want to confirm it against whatever b.c.a.l.d.b_2 and b.c.a.l.d.c resolve to in the project. The rename is only correct if the behaviour stays identical. Swapping the two would quietly cause a network error to replay on every reattach, or a hint to disappear after a rotation.

I plan to import the two library strategy classes and pass them directly, rather than adding local aliases or a constants holder. Aliases would only add another name to decode. The library classes are what the view-state base class ultimately works with, and they are what anyone who knows Moxy expects to see. I will leave the base classes b.c.a.l.a and b.c.a.l.b_2 alone. Renaming them is a wider change that touches every view state. Doing it half-way here would mix two naming schemes inside a single class declaration.

Every comment that mentions the old names needs to be rewritten with the new ones. This includes the class-level Javadoc and the remarks that showNetworkError differs from the other error commands. Otherwise the comments refer to names that no longer appear in the code. The same swap has to happen consistently in the other view states: SendAddressViewState, the FeeSelectPresenter commands and LogoutMnemonicViewState, plus any others that still use the old classes. A project-wide search for b.c.a.l.d.b_2 and b.c.a.l.d.c should come back empty afterwards. If only some files move over, the codebase ends up with two spellings of the same strategy.

The tags stay exactly as they are. Only the strategy argument and the commentary change, so command payloads such as promoCode in ShowSuccessPromoCommand are untouched. In this file only those two kinds of strategy are in use, so I don't need any other strategy type. The main thing to be careful about is a copy-paste slip: ShowNetworkErrorCommand sits among several add-to-end error commands, and it is easy to give it the wrong class.

A test should pin down the strategy each command carries. showSuccessPromo and showNetworkError should use OneExecutionStateStrategy, and every other command here should use AddToEndStrategy. It should also check the behaviour this implies. After calling showNetworkError and showErrorIncorrect and then attaching a fresh view, only showErrorIncorrect is replayed. After a success promo is shown once, reattaching does not show it again. That guards the grouping against future edits.